The texture download task imports several classes under alias names: Threads as ThreadManager, ThreadTask as BuilderTask and TaskFactory as TaskBuilder. The aliases make the code harder to read and to search, because the names used here do not match the real classes. The doc comments on those classes also have to mention the aliases to explain them. The goal is to use the real class names everywhere, so that these comment notes can go.

At present the file imports threading.Threads as ThreadManager, rs.lib.mp.task.ThreadTask as BuilderTask and rs.lib.mp.task.TaskFactory as TaskBuilder. MainTaskFinishCallback stores its mainTask as a BuilderTask. Where the main task is built, the code calls BuilderTask(ThreadManager.getMainThread(), object : TaskBuilder { ... }). None of this changes behaviour, but a reader has to map each alias back to the real type. That is why the doc comments on Threads, TaskFactory and ThreadTask each carry an "also imported as" note. The Threads comment even names base.Threads and platform.ThreadManager, and I have not checked whether those exist.

I want to drop the aliases rather than rename the classes to match them. The real names already describe what each class is, and other code probably uses them directly. So I import Threads, ThreadTask and TaskFactory without "as". Then I replace each alias use in this file: the field type in MainTaskFinishCallback, the ThreadTask constructor call, Threads.getMainThread() and the anonymous TaskFactory object. I also remove the alias notes from the three doc comments.

Other files may still use these aliases, so I need to search the project for ThreadManager, BuilderTask and TaskBuilder and fix them in the same pass. Otherwise those notes become wrong.

Since this is only a rename, the check is that everything compiles. The existing tests for the download and finish-callback flow, if any, should keep passing unchanged. No new test is needed.